MessagingActivity still uses unclear short method names for its fragment work. These are G().m().b(...).j() to add MessagingFragment into content_wrapper, and handleBack() on the posts fragment. Both should use the readable fragment-manager and back-press calls that the rest of the app is moving to. Then the activity is easier to follow and keeps compiling as the surrounding code is renamed.

Right now the activity's back handler looks up a VerticalPostsFragment in content_wrapper. It returns f != null && f.handleBack(), so it is false when no fragment is there. In onCreate, when savedInstanceState is null, it adds MessagingFragment.newInstance(section) through the chain G().m().b(...).j(). The names are unclear. Other classes are already being moved to getSupportFragmentManager().beginTransaction().add/replace/remove(...).commit(). I'll make the same rename here. I'll call getSupportFragmentManager() directly instead of keeping the G() indirection, which matches what PreferencesActivity now does.

Behaviour should stay the same. It is still add (not replace), it still commits, and the savedInstanceState guard still stops a duplicate fragment after recreation. The back call becomes handleBackPress(). I still need to confirm that BasePostsFragment really declares that name and that every other override and caller is renamed with it. A test should check two things. A fresh launch puts exactly one MessagingFragment in content_wrapper for the given section, and a recreation leaves it at one. Back returns false with no posts fragment present and passes through to handleBackPress when one exists.